The generic `setFlag` and `resolveFlag` methods on the model-access interfaces actually request and check the loyalty status. Their names, and the parameter names around them, hide this. Callers in fragments, tests and debug menus read as if they were toggling an arbitrary flag. The methods should be renamed so their purpose is clear.

In this holder, `setFlag(requestTag, flag)` and `resolveFlag(flag)` only forward to `mainModelAccess`. The real implementation in `ApolloDataManager` shows what they do. `setFlag` calls `loyaltyStatusRequester.onAccountUpdated(tag, showErrors)`. `resolveFlag` returns whether `loyaltyStatus` is non-null and ignores its boolean argument. The interface doc even admits that it "takes a boolean despite the parameter name". I am renaming across the whole interface rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for one behaviour, and every implementer (the proxies, holders, facade and data manager) would have to carry both.

The rename has to reach every forwarding implementation and every caller together: `LoyaltyFragment`, `VoucherDetailsFragment`, `BaseActivity`'s debug path, and `RemindersTest`. Otherwise compilation breaks. `setFlag2` stays and now delegates to `requestLoyaltyStatus`. Behaviour is unchanged, so the existing tests only need the new name. A test should check that `hasLoyaltyStatus` turns true once the status loads, whatever argument it gets.